Activities compare response status codes against the bare literals 1 and 2 to tell success from failure. That makes the intent hard to read and easy to get wrong. Every screen should check these outcomes against one shared, named definition of success and failure.

In this screen, both the verify-code handler and the Register_response handler test event.statusCode == 1 to mean success. Other activities do the same kind of check, and some also test == 2 for failure: reset password, phone login, bind account, the home screen, a notification screen and the picture result in complete-user-info. The meaning of these numbers lives only in comments, so a reader has to trust that "1" really means success everywhere. I'll route every such check through a common EventStatus in the event.common package, with success and fail, so the values have a single source.

This change must not alter behaviour. EventStatus.success has to equal 1 and EventStatus.fail has to equal 2, and its type has to compare with statusCode the same way the literals did. statusCodeSub values such as 403, 404 and 409 are a separate scheme, so I leave them as they are. Every file needs the import. A test should pin the constant values and confirm that each handler still branches exactly as before.